The shared chapter-purchase event still carries the reader view model's old chapter-buy info payload. The reader now describes a chapter purchase with a different type, so the event's publishers and observers need to share that type and stay compatible with each other.

`ChapterBuyHolder` keeps one static `SingleLiveEvent`, creates it on the first `getChapterBuyEvent()` call and returns that same instance to every later caller. Both the field and the getter are typed to `ReadChapterViewModel.ChapterBuyInfo`. Since the view model now probably publishes a chapter-buy state rather than that info object, the holder's generic type no longer matches what gets posted.

In `ChapterBuyHolder`, I am only changing the type parameter on the field and the getter to `ReadChapterViewModel.ChapterBuyState`. I am not adding a second event or wrapping the new type inside the old one. Keeping a single shared instance means nobody ends up listening on a stale channel, and the lazy creation logic stays as it is. Every caller that posts to or observes this event has to move to the new type as well, and the compiler should flag each one that still uses the old payload. A test should post a state through the event and check that an observer receives that same object exactly once, and that two calls to the getter return the same instance.